TimedWakelocksImpl_Factory is built on the project's own ObjectFactory and AnomalyListenerProvider types and not the standard Dagger ones. The sibling factories are moving to Dagger's Factory and javax.inject Provider. This one should follow, so the dependency graph uses one provider abstraction throughout.

Right now TimedWakelocksImpl_Factory implements inject.ObjectFactory and holds its PowerManager source as a providers.AnomalyListenerProvider. Its constructor and static create() both take that provider, and get() casts the result of get() to PowerManager before calling newInstance. The problem is the odd provider type, whose name is unclear and unrelated to power management. It ties this factory to a local injection layer while its neighbours, WakelockRequesterImpl_Factory, DozeModeWrapperImpl_Factory and the others, switch to dagger.internal.Factory and javax.inject.Provider.

I'll change the imports, the implemented interface, the field type and the two parameter types, and leave get(), the cast and newInstance alone. A raw Provider keeps the cast shape the siblings use, so I won't add generics here. Callers of create() probably need a look to confirm they already pass a javax.inject.Provider. A test should check that get() returns a fresh TimedWakelocksImpl built from whatever PowerManager the supplied Provider yields.